Alipay payment never really happens. Choosing Alipay for a coin recharge or a room deposit only shows a "支付宝支付未完成" toast and never reports success, so users cannot pay with Alipay at all. The Alipay path should actually run a payment and credit the user when it succeeds. When it fails, it should show a failure message.

Right now WzhPayUtil.alipayPay ignores the activity, the orderInfo and the listener. It just shows a "not completed" toast, and its doc comment says as much. I want it to call the Alipay SDK's PayTask.payV2 with the order string. That call blocks, so it has to run on a worker thread, and the result must go back to the UI thread through activity.runOnUiThread before I touch the listener or show a toast. Only a resultStatus of "9000" counts as success and calls onPaySuccess. Any other status shows "支付宝支付失败". This matches how the WeChat path hands off to its SDK, rather than keeping a stub.

In the tests the SDK can't complete a payment, so the outcome becomes a failure toast that arrives asynchronously. In WalletJobsTest I'll wait for the exact "支付宝支付失败" text with a longer idle timeout, because the background thread needs time. The test should still check that no success screen opens and the balance stays at 12.5. RoomJobsTest's expected text changes to match, and the prePay check still asserts "0".